A backup can bring back a stack of home widgets in which one widget's app no longer offers that widget. Today the check covers only a single lone widget that fails to restore. The wanted behaviour for a stack is that the user is told the broken widget could not be restored and, once they confirm, only that widget is dropped. The other widget in the stack must stay on home, including after home is left and started again. Losing a working widget along with a broken one would silently discard part of the user's restored layout.

The existing test in HomeWidgetsTest seeds one Widget row for com.example.weather with the id 4242, which the system has no provider for, and starts HomeActivity. It waits for the alert titled backup_widget_failed_to_restore, checks that the message names the package, presses the positive button, and expects widgetIds(rows) to end up empty. That pins the simple case only. A restored stack is a different shape: two rows grouped together through the WIDGET_STACKS preference. Removing one of them has to leave the stack in a state that home can still show and rebuild. If the removal left the stack entry pointing at a row that no longer exists, the surviving widget could probably disappear or break on the next rebuild, and the current test would not notice.

So I am turning the test into the stacked case. I get the preferences once and reuse them. I register a clock provider with the shadow AppWidgetManager, allow binding, and bind id 43 to it, so the clock widget is genuinely live. I insert both rows through the CatalogDao on a background executor and keep their returned ids. Then I write a single stack entry, "weather,clock", under dralalio.launcher.key.WIDGET_STACKS before home starts. The dialog assertions stay as they are. After confirming, I wait until exactly one widget id remains and assert it is [43]. Asserting the survivor, not just the count, keeps a wrong removal from passing.

The second half covers restart. I keep the ActivityController that setup() returns instead of discarding it. I take the home_widgets LinearLayout and remember its first child, then run pause, stop, restart, start and resume. I wait until the layout holds one child that is a different view from the one before, so I know home really rebuilt rather than keeping the stale view. Then I assert that the rebuilt child's first child is a Worker2 whose getAppWidgetId is 43. Worker2 is an unclear name, but it is the host view type the layout puts there. The edge case this catches is a stack reduced to a single member. It might be dropped as an invalid stack, or still reference the deleted weather row and fail to load on rebuild. Whether the production code currently gets this right still needs a look when I run the test. Any fix probably belongs where failed restores prune rows and where stacks are read back.

Separately, AtAGlanceTileTest now turns the battery line on through Settings > Features instead of writing SHOW_BATTERY directly. It needs the same helper that finds a settings row by its title, so I am widening settingsRow from private to package-private rather than copying it. Both tests live in the same package, so that is enough.

The test should pin down four things. The failure dialog still appears for the missing weather widget. Only the weather row is deleted. The clock's id 43 is what remains. After a full stop and restart, home shows exactly one widget view, freshly made, hosting id 43.